The shared loader class that sprites, scripts, sound and the canvas all build on is referred to by inconsistent names. The same stream-opening helper is called one name from the sprite loader, another from the sound player and another from the script interpreter, and the little-endian readers, loading-progress flags, view size and screen-offset fields are similarly mismatched. The codebase should settle on one vocabulary for this shared class so every caller, including the sprite loader and renderer, compiles against the same members. Behaviour must stay exactly the same: identical sprite parsing, image loading, progress handling and clipping.

The sprite class reads a `.bin` descriptor through the shared loader: it skips two header bytes, reads 32-bit entry and info counts, a one-byte frame-id count with its 32-bit ids, then an optional font table. After that it de-interleaves five byte planes into per-cut records and four planes into per-frame info. When not loading ahead, it drops the cached fonts and builds a new font array. Image loading then tests each frame id against a bitmask on the loader (or the 65535 sentinel), and the outermost loader takes ownership of the progress bar through a static flag. Drawing clips against a view width and height and shifts coordinates by the left and top screen offsets when `altMode` is off.

The trouble is naming, not logic. Across the project the same shared class is addressed by different member names: the sprite code calls `openResource`, the sound player calls `open`, the script interpreter reaches `Engine.openResource` and `Engine.readFully` while the sprite uses `readBytes`. The script interpreter is also moving from extending `Engine` to extending `ResourceLoader`, and its calls into `GameController` now go to `GameCanvas`. Once the loader exposes a single set of names, every call site here has to follow or the build breaks.

So I map each member to its settled name: stream opening becomes `openStream`, the 32-bit reader becomes `readLe32` (spelling out that it is little-endian, matching `readLe16` used by the canvas), the bulk read becomes `readInto`, font release becomes `clearTextCache`, the bitmask becomes `noValue`, the loading flags become `textLoading` and `textDone`, the clip size becomes `viewW`/`viewH`, and the left/top offsets become `originX`/`originY`. The name `noValue` is unclear for a bitmask that gates which images load, but I keep the name the loader now uses rather than invent a local alias, because aliases would reintroduce the very split I am removing. For the same reason I am not wrapping the old names in compatibility shims.

The care is in not changing semantics while renaming. The shift `1 << cmd` still relies on Java masking shift counts to five bits, and the 65535 check stays beside the mask test in both loops. The progress flag must still be set only when it was false, so nested loads keep reporting in the 20 to 40 percent band, and both `textLoading` and `textDone` must be cleared only when `launchThread` is true. The `textDone` field is probably the one the script interpreter's `refreshAndWait` checks, so resetting it here must leave that early return working; I need to confirm that the old `progressShown` in this file and `showLoadingScreen` over there really were the same field. Likewise, `originX`/`originY` must be the same values the canvas uses to paint the borders, since the draw offset and the setClip rectangle both depend on them.

Other files are moving too: the script interpreter, canvas and sound player all switch to the same names. Anything still using `Engine`, `GameController` or the old member names still needs a look before the build can pass.

A test should confirm that a known sprite descriptor parses to the same counts, frame ids, font ids and de-interleaved cut and info arrays as before. It should check that nested loads leave the progress flags set until the outermost load finishes and that both flags end up false. Finally, it should check that a non-`altMode` draw clips at the view size and is offset by the top-left origin.